The preference store's read and write methods have single-letter names that say nothing about what they do, and the same letter means different things depending on the arguments: one form of c reads a string while another writes a boolean, and b reads a boolean but also writes strings and longs. Code that reads the runtime error info or decides whether WebView debugging is on is hard to follow and easy to get wrong. Every caller should use names that state the value type and whether it reads or writes. Behaviour must not change.

In this layout, the cached runtime error info is read with PreferenceStore.c(key) and then parsed into a GetMicroAppConfigResponse. The WebView debug check uses two other forms. PreferenceStore.e(context, key) reads the smartapp-debugging and webview-debug developer switches. PreferenceStore.b("WEBVIEW_DEBUG_START_SWITCH_KEY") reads the remote-debug flag, and when that flag is set, c("WEBVIEW_DEBUG_INFO_KEY") returns the stored DebugWebViewOrder JSON. The writers in DevToolsSyncHandler and EAppPackagePushRecompenseManager reuse the same letters with different argument lists for writing. A reader can only tell from the argument types whether a given b or c reads or writes, and that is the problem.

I want to rename the methods on PreferenceStore itself to getString, getBoolean (with and without a context), getLong, putString, putBoolean and putLong. I prefer this to adding local wrappers in each class, because the store is shared and a wrapper would leave the unclear names in place for everyone else. Each new name has to map onto exactly the overload it replaces. In particular, getBoolean(context, key) must behave as e did and getBoolean(key) as b did. I still need to check that getString returns the same value as c when the key is absent, because JsonUtils5.a receives that value directly. The H5Event accessors have the same kind of names, so the plugins move to getAction, getActivity, getH5page and getParam in the same pass.

Because the names change, every caller in the project has to be updated. I will search for any remaining single-letter calls after the rename. The order of writes in DevToolsSyncHandler stays the same: the flag is written before the info. Tests should store a boolean and a string under the debug keys through the new methods and read them back, and should confirm that the debug-enabled check gives the same result as before for each switch combination.